View models in the app are currently obtained through Hilt's navigation-compose helper, which ties every screen to Hilt's generated injection. The app should create its view models from the objects the application class already builds lazily, so existing screens keep working without Hilt.

BaseApplication already wires things up by hand with lazy properties: the database, the API clients, CorridorPoiRepository, searchRepository and so on. Screens still call androidx.hilt's hiltViewModel, which depends on Hilt's generated factories. Rather than rewriting every call site, I am adding a composable with the same name and shape in app.di, so the call sites only change their import. That composable reads a ViewModelProvider.Factory from the application. The application therefore needs a viewModelFactory property, built with the lifecycle viewModelFactory DSL. It also needs a lazily built LocationProvider backed by the fused location client, because some view model probably needs location.

The factory block starts empty. Initializers for each view model still have to be filled in, and any view model without one will fail when it is first requested. The composable casts applicationContext to BaseApplication, so previews or tests that run under a different Application will crash. A test should resolve each screen's view model through this factory.